The candidate-mode logic in the quick bar container is very hard to follow. Its visibility checks and switch cases use index aliases such as modeKeyTwo and modeKeyNine, whose digits do not match their values (modeKeyTwo is 1, modeKeyNine is 8), and two of the aliases are unused. Every reader has to decode which mode is meant. The goal is for the mode handling to read in terms of what each mode actually is: quick bar, handwriting, key input or OTG. Behaviour must stay exactly the same for every mode from 0 to 8.

Right now `applyCandidateMode` and the later switch on `candidateMode` index `panelVisibility` and label their cases with a set of private aliases: `modeKeyZero` = 0, `modeKeyTwo` = 1, `modeKeyThree` = 2, and so on up to `modeKeyNine` = 8. `modeNone` and `modeKeyOne` also exist, but neither is used in the code I'm changing. The class even carries a comment warning that the digits don't match the values. The visibility comment spells out the real grouping. The quick bar shows for modes 0 and 8, key candidates for 1, 2, 3 and 7, and OTG candidates for 4, 5 and 6. The aliases hide that grouping instead of expressing it.

The class already has descriptive names that cover the same indices. There are the `modeQuickBar`, `modeHandWriteComposing` and `modeKeyActive` fields (0, 1, 2), their siblings `modeKeyCandidates`, `modeHandWriteCandidates`, `modeOtgActive`, `modeOtgCandidates` and `modeOtgIdle`, and the static `MODE_QUICK_BAR` = 8. So I don't need to add new names or renumber anything. I'm swapping each alias for the existing name with the same value and then deleting the alias block. The mapping I expect is 0 to `modeQuickBar`, 1 to `modeHandWriteComposing`, 2 to `modeKeyActive`, 3 to `modeKeyCandidates`, 4 to `modeOtgActive`, 5 to `modeOtgCandidates`, 6 to `modeOtgIdle`, 7 to `modeHandWriteCandidates` and 8 to `MODE_QUICK_BAR`. I still need to confirm the values of the fields I haven't looked at closely yet before relying on this mapping. If any of them differs, the visibility grouping and the button-id states shift quietly.

I considered renaming the aliases in place or folding them into a single enum. I'm not doing either. Renaming in place would leave two parallel sets of names for the same indices. An enum would force changes to `panelVisibility` indexing and to every caller that passes an int mode. Reusing the existing constants is the smallest change that removes the confusion.

The switch cases still have to compile. The instance fields are `final int` with literal initializers, so they count as constant variables and work as case labels, the same way the old aliases did. Using `MODE_QUICK_BAR` for index 8 mixes a static constant into a list of instance fields. I accept that because it is already the named meaning of 8, and the freeform comment next to that case still fits. `modeKeyTwo` was public, unlike the other aliases. Removing it could break any outside code that reads it, so I need to search the project for references before dropping it.

Nothing else should change. Each `panelVisibility` check should select the same slots as before. Modes 1 and 2 should still set `popCandidatesButton` to id 0 with the arrow, and modes 3 and 7 id 1 with the hide drawable. Mode 4 should still set `otgHideButton` to id 0, and modes 5 and 6 to id 1. In the non-apply branch, keyCandidateView should still show for 1, 2, 3 and 7 and otgCandidateView for 4 and 5, with mode 6 still falling to the default case.

A test should run each mode from 0 to 8 through `applyCandidateMode`. For each one it should check that exactly one of `quickBarView`, `keyCandidateContainer` and `otgCandidateContainer` is visible, and that the expected button id and enabled state are set. It should cover the quick bar show mode for 0 and 8, both with and without `switchMode`. The same cases should give the same results before and after the rename.